In DashboardActivity's spinner selection handler, the selected position is copied into a redundant local variable `pos` and then used in the month-length checks. This clutters the code. The days-in-month logic should read the position directly, with behaviour unchanged.

Right now the item-selected handler copies `position` into a local `pos` just after reading the spinner's tag into `ID`. The only use of `pos` is in the check that gives months 4, 6, 9 and 11 thirty days and handles month 2 separately. Neither variable is reassigned between the copy and that check, so the alias adds nothing, and it makes a reader wonder whether the two could ever differ. I will drop the local and compare against `position` directly in both conditions.

This is a pure cleanup. The leap-year branch for month 2, the placeholder check `position != 0`, and the days-in-month values stay as they are. Nothing else in the handler should reference `pos`, but I will check that it still compiles. A test should pin down that month 4 gives 30 days and month 2 still takes the February path.